The settings screen is written against classes and methods with unclear single-letter names: a fragment base class `n`, a dialog type `c` with a builder `c.a_2`, Glide via `g_2`, EventBus via `c.a().c(...)`, and `Snackbar.a(...).a()`. Its network callbacks also take `Object` and cast the response. Nobody can tell what the code does from reading it, and it is hard to keep building against the published support library, Glide, EventBus and OkHttpUtils APIs. The screen should use their documented names and typed callbacks, with its behaviour unchanged: cache clearing, update check, APK download and logout.

Right now `AppSettingFragment` extends `n` and casts `getActivity()` to `d` for `ToolBarBuilder`. It builds its dialogs with `new c.a_2(...)` chains of overloaded `a`, `b` and `c` calls. It clears Glide with `g_2.a(ConstanceUtils.CONTEXT).j()` on a worker thread and `.i()` inside `CacheClearHandler`. It posts the logout event with `org.greenrobot.eventbus.c.a().c(...)` and shows feedback with `Snackbar.a(...).a()`. The three HTTP callbacks override `onResponse(Object, int)` and then cast to `String` or `File` before handing the value to the `handle...` helpers.

The problem is readability and API fit, not logic. The chained `a`/`b` calls only make sense once I line them up by argument type. In the update dialog, `a(drawable)` is the icon and `a(String)` is the title. `b(String)` is the message, `b(String, null)` is the negative button, `a(String, listener)` is the positive button, and the final `c()` shows the dialog. In the download dialog, `b(View)` is the custom view and `a(false)` makes it non-cancelable. I'll translate each call to the matching `AlertDialog.Builder` method: `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setView`, `setCancelable` and `show`. I'll keep the order of the calls and their arguments exactly as they are.

I'm renaming in place to the public types, `Fragment`, `AlertDialog`, `AppCompatActivity`, `Glide`, `EventBus` and `Snackbar.make(...).show()`. I'm not adding a local wrapper around the odd names, because the related activities in this effort (for example `OrderMsgActivity`) move to the same public names, so the project stays consistent. For the callbacks, the `Object` parameter with a cast looks like the generic type was lost. Typing them as `onResponse(String, int)` and `onResponse(File, int)` lets the compiler check the contract and drops the casts. I still need to confirm that the download callback class is parameterised on `File` and the others on `String`, so these are real overrides and not just overloads.

Threading is the edge case that matters. I'm reading `j()` as `clearDiskCache()`, which Glide requires off the main thread, and it already runs inside the `new Thread`. I'm reading `i()` as `clearMemory()`, which must run on the main thread, and it already runs in the `Handler` after message `1`. The mapping has to keep that split. I'm not moving either call. The download dialog's "取消下载" button is a positive button today. I'll leave it as one so the listener still sets `downloadCancelled` and calls `OkHttpUtils.getInstance().cancelTag(requestTag)`. The dialog must stay non-cancelable.

Other code has to agree with these names. `MyDialog.showLodingDialog` has to return `AlertDialog`, since both the field and the local `loadingDialog` now use that type. `ToolBarBuilder` has to accept an `AppCompatActivity`. Other fragments and activities that use the same unclear names need the same treatment, and the other changed files suggest that is already under way. The build dependencies probably need a check so the public support, Glide and EventBus artifacts are the ones on the classpath.

To verify, the first bar is a clean compile with no casts left in the callbacks. Beyond that, checks should pin down several behaviours. Clearing the cache should show the "缓存已清除" Snackbar and refresh the size display. A newer version should produce a dialog with the icon, the "版本更新" title, the version message and both buttons, and the positive button should start `downloadApk`. The download dialog should ignore back-press, and its button should cancel the tagged request. Logout should post `LoginEvent(false)` on the default bus before the screen moves to `LoginAndRegisterActivity`.